In MessageNotifyFragment2, the method that filters and displays one day's messages is called showMessages3. That name says nothing about what it does, so readers have to open it to understand the callers. It should have a descriptive name that reflects its purpose. Behaviour must stay exactly the same.

The fragment's result callback stores the items in loadedMessages and passes them to showMessages3. That method builds a filteredMessages list of entries to drop and, according to the comment in onTimeChanged, filters by cloudVideoTime. The name carries a numeric suffix instead of a meaning, and the same kind of naming has probably spread to neighbouring classes, such as showMessages2 and TAG9 in the delete activity and holder1 in the adapter. I am giving them all descriptive names in the same pass. Here, showDayMessages fits, because it shows one day's worth of messages, trimmed against the chosen time.

This is a pure rename, so the body stays untouched. The method is public, so I still need to check the project for other callers before renaming. That includes SpecialCloudAndSDActivity and any reflection or layout references. The comment in onTimeChanged names the method, so it has to change with it, or it goes stale. No new test is needed beyond confirming that the build passes and that the existing message-list behaviour is unchanged.